WorkoutRepository no longer compiles. ApiClient.workoutService is now typed by a different workout API interface, and that interface names its calls differently from the ones the repository invokes: copyWorkout, getWorkoutDetail, getDayWorkouts and sendWorkout. The repository's own behaviour should stay exactly as it is. That covers the same arguments, the same date formatting, language lookup and user id, and the same callbacks. Only the service calls need to match the new interface so the app builds again.

Right now WorkoutRepository calls four methods on ApiClient.workoutService: copyWorkout, getWorkoutDetail, getDayWorkouts and sendWorkout. In ApiClient, workoutService is now declared as WorkoutApi, delegated through service(). The repository methods still use the old names, so they no longer resolve. As I read the new interface, the matching calls are duplicateWorkout, getWorkout, getWorkouts and exportWorkoutToDevice. I'll make those four one-word renames and leave everything else alone. The date stays formatted as "yyyy-MM-dd" and the user id still comes from PrefHelper "USER_ID", default 0. The language is still read at call time through UnitFormatter.currentLanguage(). The callbacks stay CopyWorkoutCallback, GetWorkoutDetailCallback, GetDayWorkoutsCallback and SendWorkoutCallback. EventRepository needs the same kind of rename, getEvents to getCountDowns, which suggests both interfaces were swapped in together.

I could add a shim with the old method names that forwards to the new ones. That would just keep two vocabularies alive for no benefit, so a direct rename is cleaner. Before renaming I still need to check WorkoutApi itself. The parameter order and types must match what the repository passes, especially groupId as the last argument of getWorkouts. The return types must also be Call types whose body type the existing callbacks accept. A test should mock workoutService and verify that each repository method calls the new endpoint with the formatted date strings and the language, and that the result reaches the right callback.